The navigation base class offers forward navigation under two names: one for action ids and a separate "Directions" name for NavDirections objects, though both do the same job. Callers such as the ZalnoTro navigator must remember which name goes with which argument, and its class comment repeats the split. The shared-element call in navigateToMedicationDetails also names its extras argument in a way that does not match the helper's parameter. I want a single navigateWhenStarted name for all forward navigation, whether given an id or directions, with extras still reaching the navigator, so navigator code reads consistently.

Today NavigationHandler has a protected navigateWhenStarted taking an action id, bundle, navOptions and navExtras, and a protected navigateDirectionsWhenStarted taking NavDirections, navOptions and navExtras. Both forward to lifecycle-aware NavController extensions that take the lifecycleOwner. ZalnoTroNavigator uses the directions variant for every forward route: alternatives, the home-delivery and outside-plan dialogs, price quote, member selection, medication details and drug price. Its class comment names that helper as the one entry point besides navigateBack.

The two helpers differ in the type of their first argument, so Kotlin can tell them apart as overloads of one name. An Int and a NavDirections never collide, and every call here passes a generated directions object. I rename the NavDirections helper to navigateWhenStarted and keep its parameters and defaults, including NavOptionsFactory.defaultOptions(). I could instead add a second name alongside the old one, but that keeps the split I want gone. The helper body still calls the lifecycleOwner-taking navigateDirectionsWhenStarted extension, which has a different signature. So the renamed helper does not call itself, and that inner call keeps its name.

In navigateToMedicationDetails the call passes extras by the name extras, but the helper's parameter is navExtras. That call probably does not resolve against the protected helper as it stands, and I want to check what it binds to today. After the rename I pass navExtras = extras explicitly so the FragmentNavigator.Extras reach the navigator. The comment about four direction holders stays true, because each call keeps the holder it already uses. Only the class comment needs the new name. Other NavigationHandler subclasses that call navigateDirectionsWhenStarted on a NavController with directions will stop compiling and need the same rename. I still need to search the project for them, taking care not to touch the lifecycleOwner-taking extension, which keeps its name.

A test should show that each ZalnoTroNavigator method navigates, once the lifecycle is started, to the destination and arguments built by its directions holder. It should confirm the default navOptions still apply. For navigateToMedicationDetails it should check that the given extras reach the underlying navigate call and are not dropped as the default null. A build check that no call sites use the old helper name also helps, since a missed overload shows up only at compile time.